rememberValueSource in ScrollFrictionKt reads its scale from the app's own typography local, which does not match what the scroll friction depends on. The remembered value should be keyed on the screen's actual display density from Compose, so it rebuilds whenever density changes.

Today rememberValueSource consumes Locals.getLocalTypography(), casts the result to Typography and takes getScale() as the float. That float goes into changed.changed(scale) before the remembered value is read back. This ties the cached ValueSource to a typography setting rather than to pixel density, so a density change that leaves the typography alone does not rebuild it. The same kind of app-local helper is being replaced by standard Compose calls in neighbouring files, for example the LocalDensity lookup in BlockButtonContent.

I will consume CompositionLocalsKt.getLocalDensity(), cast it to androidx.compose.ui.unit.Density and use getDensity() as the scale. I need imports for Composer, CompositionLocal, CompositionLocalsKt and Density. The group keys and the changed/remember flow stay as they are, so only the key's source changes. I will leave the typography variable name as it is. A test should check that changing LocalDensity yields a new ValueSource and that keeping the same density reuses the old one.